The auth repository imports its own result type from app.auth under a different name, Resource, so every public function there returns "Resource<...>" while the rest of the code knows the type as Result. Readers have to remember that the two names mean the same class. This slows code review and makes searching for uses of Result miss this file. The repository's signatures and KDoc should use the type's real name, Result. Behaviour and the actual types returned to callers must stay exactly the same.

Right now the file begins with an aliased import that brings app.auth.Result in as Resource. Every suspend function in AuthRepository declares Resource<...> as its return type: getTokens, getUser, login, loginAsGuest, loginWithFacebook, loginWithGoogle, signUp, signUpFacebook, signUpGoogle, signUpGuest and validate. The KDoc on getTokens also says "Resource". Each body calls the data source and hands the raw result to NetworkResponseMappers.map with the matching mapper. Nothing in those bodies depends on the alias. It only affects how the signatures read.

The problem is naming, not behaviour. The alias hides the type behind a second name. Anyone grepping for Result<, or jumping from a caller that writes Result, has to notice the import to see that Resource is the same class. Some functions wrap a nullable model, like Resource<TokenResponseModel?>, and others a non-null one. The comment on getTokens exists to explain that, and it should use the name readers actually know.

One option is to rename the class itself to Resource throughout the project. That is a much wider change than this file needs, and the rest of the code already calls it Result. So I will drop the alias and write Result in every signature and in the KDoc.

The edge case I have to think through is name resolution. Kotlin imports kotlin.Result by default, and that is a different type. This file sits in package app.auth, the same package as the Result I mean. In Kotlin, a declaration from the file's own package takes priority over the default imports, so a bare Result here should still resolve to app.auth.Result. Because of that I don't need an explicit import of app.auth.Result. Still, the compiler should confirm it. If Result resolved to kotlin.Result, the calls to NetworkResponseMappers.map would probably stop type-checking, which would expose the mistake at build time rather than at run time. The generic parameters stay as they are, including the nullable ones for getTokens, loginAsGuest, loginWithFacebook and loginWithGoogle.

Nothing else should need to change. The class behind the name is identical, so callers that declare Result types or rely on inference see the same signatures. The !! calls on login, provider, uid and email in signUpFacebook and signUpGoogle, and their comments, are unrelated, so I leave them as they are. The same goes for the pass-through fields in signUpGuest and the note that validate builds the same SignUpRequestDto as signUp. I will also check that no other line in this file still refers to Resource, since without the alias that name would no longer resolve.

No runtime test is needed beyond what exists. The main check is that the project compiles and that the existing repository tests still pass unchanged. If I wanted to lock this in, a small test could assign the result of one nullable-model call, such as getTokens, and one non-null call, such as getUser, to variables explicitly typed as app.auth.Result. That test would fail to compile if a bare Result in this file ever started resolving to kotlin.Result.